The ExpWebView class imports CmpManager, DispatcherProvider and KoinComponent from stale or inconsistent packages, and reads the subscriber flag through a DefaultPreferences helper. It should import these from the same packages the rest of the app now uses, so the module builds consistently. The subscriber check must keep reading the same preference key with the same default.

Right now ExpWebView imports CmpManager from cmp, DispatcherProvider from dispatchers and KoinComponent from app.di. Its isSubscriber method reads "entitlement_is_subscriber" (default false) through DefaultPreferences.get(ctx) from v7. Other classes that touch the same types are moving to one set of locations: app.consent.CmpManager, app.environment.DispatcherProvider, and Koin's own org.koin.core.component.KoinComponent. That last one already pairs with the org.koin.core.component.inject import this file uses. If this file keeps the old paths, it either fails to compile or binds to a different type than its neighbours. So I'm updating the imports to match.

For preferences, I'll call androidx PreferenceManager.getDefaultSharedPreferences(ctx) directly instead of keeping a separate helper. The key and default stay exactly the same. I assume the v7 helper returned the default shared preferences file, but I should check that before relying on it, because otherwise existing subscribers could read false. A test should confirm that isSubscriber returns true after "entitlement_is_subscriber" is written to the default preferences, and false when the key is absent.